In the remove-users confirmation dialog, the loading-state and navigation observers pile up every time the dialog is set up again. Navigation can then fire more than once, and stale callbacks touch the dialog's buttons. Each LiveData should have exactly one active observer from this fragment.

Right now `RemoveUsersDialogFragment` observes `viewModel.getLoading()` and `viewModel.getNavigation()` with the fragment itself as the lifecycle owner. This happens inside the dialog setup code, which probably runs each time the dialog is created, for example after recreation while the fragment instance survives. LiveData ignores a new observer only if it is the same instance. Each lambda here is a new instance, so every call registers another observer. Duplicate navigation observers would each call `navigator.tryNavigate`. Duplicate loading observers would update the custom panel and button state through references that may belong to an older dialog.

Switching to `viewLifecycleOwner` does not fit a DialogFragment that builds its dialog directly, and that owner may not exist when this code runs. So I keep the fragment as owner and call `removeObservers(this)` on each LiveData just before observing it. That clears only this fragment's earlier registrations. I should check that nothing else observes these LiveData with this same owner. A test should rebuild the dialog twice, emit one navigation destination, and assert that `tryNavigate` is called exactly once.